The TTS SDK download code in TtsSdkManager hooks into the download listener and task through methods named with single letters (a, b, c, d, i). Nobody reading it can tell which callback is the pending, progress, completion or pause hook, or what cancel() actually does to the task. The callbacks and the cancel call should use descriptive lifecycle names, consistent with the rest of the download API.

Right now the anonymous FileDownloadListener in TtsSdkManager overrides a, b and c. It also has a second c with a different signature, plus d. cancel() calls downloadTask.i(). From the bodies I can infer the roles. a stores the task, so it is the pending hook. b reports soFarBytes*100/totalBytes, so it is progress. The task-only c clears downloadTask and reports 100, so it is completion. The c that takes byte counts sits where a pause hook goes, and d is a warning hook. i() is meant to stop the download on cancel. The overloaded c is the clearest sign that the naming is a maintenance trap: one mistyped signature silently binds to the wrong hook.

I'm renaming these to pending, progress, completed, paused and warn, and cancel() will call pause(). The bodies stay exactly as they are. The renames only compile if FileDownloadListener and BaseDownloadTask declare the same names, and those types already do, so only this file changes. I still need to check every other subclass of the listener and every other caller of i() in the project. A test should show that progress still forwards the percentage to the callback, that completed clears downloadTask and reports 100, and that cancel() pauses an active task.